When I select or deselect files in the file list, the row does not visually update to show its selection state. Only other changes, such as offline status or upload progress, trigger a redraw. Selection toggling should refresh the affected items immediately so users can see what they have chosen.

FilesListDiffCallback decides in its content comparison whether two FileUiModel items look the same. For file items it compares share data (sharedBy, sharedTimeInMillis), offlineData and uploadData, among other fields. It never looks at fileInfo.isSelected. So when a new list arrives in which only the selection flag changed, DiffUtil reports the contents as unchanged and the adapter skips rebinding. The checkbox or highlight stays stale.

The fix is to add an isSelected equality check to the same chain of conditions. I am not going to force a full notifyDataSetChanged from the caller. Keeping DiffUtil in charge gives targeted item updates and keeps the item animations. This only works if the list submitted after a toggle holds new or copied fileInfo objects. If the same instance is mutated in place, old and new compare equal, so that path still needs a look. A test should submit two lists that differ only in isSelected and assert that areContentsTheSame returns false.